The icon-button content lambdas for the "Temizle" (clear) and "Vade" (due-date) icons sit in TextStyleConstants. That class is meant for styling constants and should not hold composable content. These lambdas should be grouped with the other composable lambdas, and callers should keep rendering the same icons. The relay callback for onValueChange in InvoiceContent is also named in a way that hides its purpose.

Right now InvoiceContent and ItemListContent2 pass TextStyleConstants.style31 and style32 as the content argument to q0.f7_2.e. Those fields are c1.a_2 composable lambdas that wrap InvoiceDialogContent2.clearButton and dueDateField. They are not text styles at all, so a reader looking for the clear icon won't find it there. I'll move them into a holder that collects the composable lambdas, Tokens, as lambda31 and lambda32. Then I'll delete them from TextStyleConstants and point every call site at the new fields. The key values must stay the same, 1105219433 and 1105219434, so recomposition identity doesn't shift.

In InvoiceContent the onValueChange relay is a generic CallbackRelay. It really relays scan results, so I'll construct ScanResultHandler there, still passing the callback and 0. I still need to check that ScanResultHandler's behaviour for that index matches CallbackRelay's. I also need to find any other references to style31 and style32. A screenshot or UI test should confirm that the clear and due-date icons still render and still respond to clicks.